The mine page cannot toggle automatic order acceptance or change how the user is notified (SMS or WhatsApp), since the presenter has no way to reach those server settings. The page should support both: after toggling auto-accept it should show fresh profile data, and changing the notice type should show the server's response message.

MineFrmPresenter currently loads user data and related info for the mine page and handles logout. It has nothing for the auto-accept switch or the notification-method choice, so the page cannot persist them. The API side probably exposes setBankAuto() and setNoticeType(int); I should confirm those exist on the Retrofit service before relying on them. I'll add two presenter methods that subscribe with BaseStringObserver, matching the pattern used elsewhere. For auto-accept, the real state lives in the user profile, so on success I call getUserInfo() to refresh rather than flipping the switch locally. That keeps the UI aligned with the server once the request succeeds. For the notice type, with 1 for SMS and 2 for WhatsApp, I just toast the returned string with ToastUtils, which needs importing.

The fragment still has to call these methods from its switch and selector. A test should check that a successful auto-accept call triggers a user-info reload. It should also check that setNoticeType passes the chosen int through unchanged.